The listing cache sizes its category-name map and its id index with a call through an opaque helper, `l2.B_2.P`, on the collection size. That name says nothing about what the call does. Other places in the codebase compute the same "map capacity from expected size" step. Some use the same opaque call, and one already uses a differently named variant on the same class. A reader of the movie and series layout builders cannot tell what the capacity value means without chasing the helper. The capacity call should be clearly named and consistent with the rest of the codebase. Behaviour and ordering must stay unchanged.

The movie and series layout builders in ListingCache each build two LinkedHashMaps. One maps category id to name. The other is an id index over the filtered items. Both take their initial size from `l2.B_2.P(collectionSizeOrDefault(..., 10))`, and the result is clamped to at least 16. The call is plainly the "expected size to hash map capacity" step, but the name hides that. Elsewhere the same class is reached as `l2.B_2.mapCapacity`, and in two places `B_2.O` is used as a map-value lookup. So the meaning has to be inferred at every call site.

The Kotlin standard library already exposes this operation as `kotlin.collections.MapsKt.mapCapacity`. That is probably what the helper mirrors, given that the same class is also called as `mapCapacity` in one place. I'll call that function directly, fully qualified, in both builders, matching how `CollectionsKt.collectionSizeOrDefault` is already written inline here. One alternative is to keep `B_2` and just rename `P` to `mapCapacity`. That would still leave an opaque class name, and it would not line up with the other standard-library calls next to it. So I prefer the stdlib entry point.

Nothing else in the builders moves. The 16-slot floor stays in both its written forms: `capacity < 16 ? 16 : capacity` for the category map and `indexCapacity >= 16 ? indexCapacity : 16` for the index. The `topByKey` cap of 60 stays, the duplicate-id "last one wins" index behaviour stays, and insertion order stays. The capacity only affects preallocation, not contents. I still need to check that `MapsKt.mapCapacity` returns the same values as the current helper for small and large sizes. If it differed, the result would be a sizing difference only, never a content change. The same substitution belongs in the other map-building sites (load-state continuation, shelf builder, EPG cache, demo repository, stream mapper and others), and in the related `getValue`, `toMap` and `minus` helpers on that class where they appear. Any file that still uses other `B_2` members keeps its import.

A test should build movie and series layouts from content with zero, a few and many categories, including a repeated item id. It should then assert that the category names, the listing order and length (at most 60), and the last-wins index entry are the same as today.